In the minute-chart header, fund quotes show their total amount as a raw number with a hard-coded "万" suffix, which misrepresents the value's scale and is inconsistent with other figures. For stocks, the two circulation-capital fields can be empty (null) and then show nothing sensible. Funds should show a properly scaled amount with a fitting unit, and missing stock values should show "--".

For fund types, values[0] comes from QuoteFormatter.formatIntOrDash on getmTotalAmount() with "万" glued on. That treats the stored amount as already being in units of ten thousand. It also ignores that the field is probably a shifted/encoded long that QuoteFormatter.decodeShiftedLong knows how to read. I want to decode it first and multiply by 10000L to get the real amount. Then I format it with formatLongOrDash and pass it through formatWithUnit so the unit is chosen for the magnitude instead of being fixed. One thing still needs a look: what formatLongOrDash returns for an absent value, and whether formatWithUnit passes "--" through unchanged. A test should pin a known encoded amount to its displayed string, and check the dash case.

In the stock branch, circulationCapital and circulationCapital2 are assigned directly into values[0] and values[2]. They can be null when that data hasn't arrived. I'll fall back to "--" there, which matches the dash convention the formatter already uses, rather than changing where those strings are computed.